The login presenter's captcha and login requests are chained through calls whose names are unclear: single-letter methods, odd classes such as `e_2`, and an error printer with a meaningless path. Nobody can tell at a glance which thread does the network work, where callbacks land, or what happens to a failure.

The other presenters are moving to the named RxJava and Android scheduler API, and this one should match. That makes the threading readable and keeps the code building against the same library as the rest.

Visible behaviour must not change. The countdown still starts before the reply arrives, and on failure the view still gets "网络错误" with code 500.

Both requests, `getCaptcha(mobile)` and `login(mobile, captcha, deviceId, timestamp, null)`, follow the same pattern. The result goes into `subscriptions.a(...)`, then through `.b(d.h.a_2.b())` and `.a(d.a.b.a_2.a())`, then to `.a(new e_2() {...})`. In `onError`, the throwable goes to `com.google.b.a.a.a.a.a_2.a(e)`. From context, the first two calls pick a background scheduler for the work and the main thread for delivery. The last call subscribes an observer, and the error call prints the stack trace. None of that is readable, and the import of `d.e_2` ties this file to names the other presenters are dropping.

The fix is to spell the chain out as the neighbouring presenters now do. Each subscription goes through `subscriptions.add`. The work runs on `Schedulers.io()`, results come back on `AndroidSchedulers.mainThread()`, and a `rx.Observer` is passed to `subscribe`. Errors go to `ThrowableExtension.printStackTrace`. I am not restructuring anything else. The `handleResult` helpers, the `checkResult` gating and the `view.startCountdown(true)` call before the request all stay as they are, so only the names change and not the flow.

One thing I need to check is that the observer stays a raw `Observer`, as in SplashPresenterImpl. BarCodePresenterImpl instead uses a typed `Observer<ResultDataEntity<...>>`. With a raw type, `onNext` takes an `Object` and has to hand off to the typed `handleResult`, probably through a cast. I should confirm that `onNext` exists in both anonymous classes and still reaches `handleResult`. I also need to confirm that `subscriptions` really exposes `add` in the base presenter. The imports must switch from `d.e_2` to the rx classes. The other presenters are already getting the same treatment, and the remaining presenters probably need it too before the old names can go away.

A test should pin down the following:
- A successful captcha reply with a passing `checkResult` calls `view.onCaptchaResult(true, message, code, data)` from the result.
- A thrown error calls `onCaptchaResult(false, "网络错误", 500, null)`.
- A login error calls `onLoginResult(false, "网络错误", 500, null)`.
- `startCountdown(true)` fires even when the captcha request fails.
- Callbacks arrive on the main thread.
- Each subscription is registered in `subscriptions`, so it can be cleared with the presenter.